The audio verification handler no longer compiles. The helper it imported as AppUtils has moved, and the download result's fallback URL property has been renamed. It needs to build again while still logging the failed URL when verification reports a network error.

Today AudioVerifyHandler imports AppUtils from app.util3 and reads downloadResult.fallbackUrl when a DownloadResult carries a NetworkException. The handler builds a log message from the file name and the error, then appends the URL for WorkoutHelper.logInfo. Related code elsewhere is moving at the same time. VerifyTask now gets fallback temp files from LinkUtils instead of DownloadManager.instance. It also reads AudioVerifyHelper.url instead of verifyUrl. So the old names in this file probably no longer resolve.

I considered replacing every AppUtils reference in the file with AppContextHolder. Instead I am importing AppContextHolder under the alias AppUtils. That keeps the edit to one line and leaves the call sites alone, on the assumption that AppContextHolder offers the same members this file uses; I still need to check that. The property read changes from fallbackUrl to fbUrl, and the log format stays exactly as it is. A test should force a NetworkException result and check that the logged text still has "url[" followed by the fallback URL.